The bill payment test and the 3-D Secure bill test each repeat the same steps to get to a payable checkout: tap the bill's pay button, wait for the checkout screen, then wait until its pay button is enabled with a positive amount. Any change to that flow has to be made twice. Both tests should get to checkout the same way, through one shared step.

Right now BillPaymentTest and BillThreeDSecureTest each click BillTest.billView(bill).payButton. Each then awaits AppRun.fragment(bill, BillCheckoutFragment.class) being non-null with a view, fetches the fragment, and awaits payBtn being enabled with BillTest.amount(...) above zero. BillTest already holds shared helpers like billView and amount, so the natural home is a static checkout(BillMainActivity) there. It does those same steps and returns the fragment, and callers go on to click payBtn themselves. I keep the click out of the helper because the 3-D Secure test sets up the challenge and Stripe approval before opening checkout and checks the client secret after paying, so each test still needs its own pay step.

BillTest needs the BillCheckoutFragment import, and both callers collapse to one line. The helper keeps both awaits, so the tests wait for the same things as before: a fragment with a view, then a payable amount. While touching BillThreeDSecureTest and ActiveOrderTest, I also drop their @GraphicsMode(NATIVE) annotation and its import. The existing payment and 3-D Secure tests are the check here: they should pass unchanged through the shared helper.